The image preview launched from PicAdapter uses the hard-coded request code 1003, while the activity results elsewhere compare against bare numbers such as 1004 and 1005. These magic numbers can drift apart without anyone noticing. The preview request code should come from the image picker's own definition so that launching and result handling stay in agreement.

PicAdapter starts ImagePreviewDelActivity with the extra is_delete set to true, calling startActivityForResult on the holder's context cast to Activity with the literal 1003. The receiving side, for example ErrorFeedBackActivity.onActivityResult, checks result codes before request codes, and the preview branch only accepts data when requestCode equals its REQUEST_CODE_PREVIEW. If the literal in the adapter and that constant ever differ, the preview result is silently dropped. I'm moving the feedback screen's result checks to ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, so the adapter should use ImagePicker.REQUEST_CODE_PREVIEW too, which needs the ImagePicker import.

I'd rather point at the picker's constant than add a local constant in PicAdapter. Otherwise there are two definitions to keep in sync again. I still need to check that ImagePicker.REQUEST_CODE_PREVIEW is 1003, and that whatever the activity compares against as REQUEST_CODE_PREVIEW matches it, or behaviour changes. A test should pin down that tapping a picture in preview, then returning, reaches the preview branch with the expected request code.